RtspPlayer has two lifecycle problems. If destroy() is called while a stream is still playing or connecting, the stream keeps running and the player stays registered as a surface callback, even though the looper has quit. Separately, a thumbnail request can hang the player thread for good when the thumbnail finishes before the thread starts waiting. Destroy should cleanly shut everything down, and a thumbnail should never block forever.

Right now _thumbnail calls thumbnailAndStop, clears mRtspStreaming, and then calls mutex.wait() unconditionally. onThumbnailDone only calls notify under the same lock. If the streaming side reports completion before the player thread enters the synchronized block, that notify is lost and wait() never returns. The player thread is the looper, so every queued message, DESTROY included, piles up behind it. I want a boolean flag, mThumbnailDone, which I clear before calling thumbnailAndStop and set inside onThumbnailDone under the mutex. The wait then becomes a loop on that flag. This handles the early notify and also spurious wakeups. A bare notify with no state can't handle either, and a timeout would only hide the race.

_destroy currently just logs and quits mThread. Whatever stream is playing or connecting is left running, and the SurfaceHolder keeps a callback to a dead player. I'll call _stop() first, since it probably already handles the null and idle cases. Then I'll remove this from mSurfaceHolder's callbacks and quit the looper. The destroy() javadoc needs updating to describe the stop. Tests should cover two things. First, onThumbnailDone arriving before the wait must not hang, and later messages must still be processed. Second, destroying during playback or connection must stop the stream and unregister the surface callback.